The test server helper for the sample web app can only issue GET requests. The new end-to-end tests for the validation, ordered-messages and locale pages must submit forms and send headers such as Accept-Language. They need a way to POST a form body with chosen request headers and read the response.

WebAppServer can open connections and wrap the result in a Response, but every request it makes today is a plain fetch. Struts form submissions to actions like /validate.do need a POST with an application/x-www-form-urlencoded body. The locale checks also need per-request headers, so the page formats dates, numbers and money for the user's locale. I'm adding a post method that takes the path, a pre-encoded body, and headers as varargs name/value pairs. That matches how the tests already build form pairs, so callers don't need a Map. A trailing unpaired header is ignored by the i + 1 < length bound.

Redirects must not be followed, so a test can see a redirect response as it is. The content type declares UTF-8, and the body is written as UTF-8 bytes so non-ASCII input reaches the form intact. Encoding the body stays with the caller, which SamplePagesTest does with URLEncoder. The tests then pin down the rendered values, such as a trimmed name and a formatted phone number, for an en-US Accept-Language.